When a chat screen is closed, its live message subscription keeps running. Messages sent to that conversation afterwards are still delivered to the closed screen and added to its message list, even though nobody sees it, and every chat opened adds another subscription that never ends. The live subscription should last only as long as its chat screen: once a chat is left, new messages should go only to a chat that is open. Separately, incoming messages are added to the list off the main thread while the list is drawn on it; that should stop.

Today getLiveData gets a client from ParseLiveQueryClient.Factory.getClient(), builds an or-query over both directions of the conversation between from and msg_to, and subscribes to it. The client and query are locals, so nothing keeps a handle to them, and no lifecycle method ends the subscription. The CREATE callback captures the activity through messages, chatAdapter and rv_public_chat, so after the user leaves the chat the server still pushes events into a destroyed screen and its list keeps growing. onResume only calls super and does nothing else.

My fix is to keep the client and the or-query as fields and call parseLiveQueryClient.unsubscribe(parseQuery) in onDestroy before super.onDestroy(). I unsubscribe this one query rather than disconnecting the client, because the factory probably hands out a client shared with other screens, and disconnecting it could cut their subscriptions too. I pair it with onDestroy rather than onPause because the subscription is set up once while the screen is built, not on every resume. Unsubscribing in onPause would need a matching resubscribe in onResume, and messages sent while the screen is paused would be missed. That the subscription is always in place before onDestroy depends on where getLiveData is called during creation, and that still needs a check.

The callback also has a threading problem. Its own comment says it may run off the main thread, yet it calls messages.add(0, object) there and only posts the adapter update through runOnUiThread. So the list can change while setChats or a layout pass reads it. I move the pair check and the insert into the Runnable, so every read and write of messages happens on the main thread. That means object, msg_from and msg_too must be final to be captured. The insert at index 0 stays, because it keeps the newest-first order of the initial fetch. The list is also still redrawn and scrolled to position 0 when an event comes from another conversation, as before.

The chat test should pin down the lifecycle. It keeps the ActivityController, receives one live message, then pauses, stops and destroys that activity. Next it opens a new ChatActivity for the same intent and has the other side send again until the new screen shows the message. Last, it asserts that the old screen's list does not contain it. The existing resend loop can become a helper, since the subscription may still be starting and both steps need it.